The offsets and marker values of the device's sector‑0 layout (validity sign bytes, configuration block, parameter data, file directory) are written as bare numbers and char literals in several places, and the same value appears as 5, 0x05, 'l', 108 or 0x6C. This makes the layout hard to read and easy to break. They should be named once and shared, with behaviour unchanged.

In the config editor, configuration data is decoded only when `getByte(5)` equals 'l'. It is read as 64 shorts from offset 28, two bytes apart. The port map is read only when `getByte(6)` equals 'l'. The format dialog checks the same bytes against 108 and copies 128 bytes at 28 and at 156. The old write dialog uses 0x05, 0x6C and 0x1C. The main dialog treats byte 0 equal to 108 as formatted, and the file descriptor offset starts at 284. These all describe one layout, but each site spells it differently, so a reader can't tell that 'l' and 0x6C are the same marker.

I'll give `UnitMemory` named constants: `EXTMEM_ADDR_CONFVALIDSIGN`, `EXTMEM_ADDR_PRMDATAVALIDSIGN`, `EXTMEM_ADDR_CONFDATA`, `EXTMEM_ADDR_PARAMDATA`, `EXTMEM_ADDR_FILEDIR`, `EXTMEM_ADDR_CONTENTTYPEID`, `EXTMEM_ADDR_OMVALIDSIGN`, the valid/format markers, and `EXTMEM_MAX_FILES`. Every site gets replaced together. I'm keeping the values as plain constants, not moving the logic into helpers, so each change stays a pure rename. Each marker must be the int 108, so the comparisons against `getByte` still hold. A test should check that the constants equal the old numbers. It should also check that a sector with byte 5 set to 108 yields `confData`, and that one without it leaves `confData` null.